Every screen that has a top bar wires it up by hand. Each one sets the title and adds a back button that closes the screen, and the same three lines are repeated in each activity. I want that setup to live in one shared place, so every screen behaves the same and later changes to the bar only need to be made once.

PuzzleMainActivity's init() looks up the QMUITopBarLayout by R.id.top_bar, sets the title "拼图", and adds a left back button whose click calls finish(). The same block appears in JigsawActivity, AboutActivity, FeedbackActivity, SetPersonalizedActivity, SearchActivity and PrivacyActivity, and only the title differs. All of these extend BaseActivity, so I'll move the block into a protected helper there that takes the title. Each init() then shrinks to one call, and each file can drop its QMUITopBarLayout import.

Some screens pass string resource IDs to setTitle today. I'll keep the helper to a single String parameter and have those callers wrap the ID in getString(), including PrivacyActivity's conditional choice between the two titles. That avoids adding an int overload. SearchActivity passes a keyword from the intent, which could be null, and that goes through as before. The helper assumes every layout has R.id.top_bar, which already holds for these callers. A test should check that the title shows and that the back button finishes each screen.